When a speaking recording is uploaded while the user has no token, the upload silently returns and nothing is saved or sent. Without a token, the app should sign in with the saved account and then publish the recording. If no account is saved, the recording should stay pending.

Today the upload path in SpeakingQuestionFrame checks whether the token from Data's UserBean is blank and, if so, just returns. A user whose session lapsed, or who never signed in, loses the upload without notice. The fragment already implements OffLineLoginListener, so the natural fix is to hand off to OffLineLoginManager with a context map holding type, duration, status and fPath. The loginSuccess and loginFail callbacks can then resume or fall back based on type. I'd rather do that than add a separate login flow inside the upload method. I'm using type 3 for the upload path, and the later no-token return around line 762 gets the same hand-off with type 1. Whether loginFail really keeps a first upload at status 0 still needs checking in the callback code.

The test should pin down both branches. With no token and no saved credentials, the first upload leaves detail(0,0) at status 0. After the user registers and "oa_name"/"oa_pass" are stored in the "user" preferences, a second upload publishes with status 1, and Data's UserBean now holds the signed-in user name.